The activities branch on bare integers (1, 3, 5, 8, 7, 0) that the server and the request helper return as status codes. Readers cannot tell what each number means, and the same value is spread across many files. The wanted outcome is that every check reads as a named result, so its meaning is clear and the values are defined once.

In the password update activity, the result handler switches on http_result using literal cases. Case 1 shows a success toast and then goes to LoginActivity. Case 5 is a processing error, case 3 is missing data, and case 8 means the user was not found. The other activities shown use the same numbers, though 8 does not always mean the same outcome: the cancel activity handles it like success. The request helper compares the server "status" against 1, returns 0 when there is no usable reply, and returns 7 when there is no user. Nothing ties these values together, so a typo or a renumbering would go unnoticed.

I will reference shared constants on GlobalVars in every switch and comparison, including the helper's return values. One class holds the values, and the activities already use it. I will keep the existing name HTTP_RESULT_NO_FOUNT_RECORD as it is, even though its spelling is unclear. Behaviour must not change. Each constant has to equal the old literal (OK 1, missing data 3, DB process 5, login failed 7, not found 8, connect error 0), and they must be compile-time constants so they are legal as case labels. A test should assert those exact values.